The timeshift player's seek clamp calls `coerceIn` through a `ranges.Ranges` helper rather than through the standard Kotlin ranges library, and the same happens in the multicast controller. The player should clamp seek targets with the standard library call, so it builds against real dependencies and keeps the same clamping behaviour.

When a timeshifted seek happens, the target is the player's current position plus the requested offset. It is clamped between 0 and an optional upper bound. That bound is the player's duration if it is positive. Otherwise it is the live-edge-derived position minus a 30_000 ms margin, or null when neither is known. The clamp currently goes through `Ranges.coerceIn` from a `ranges` package that is not the Kotlin standard library. The Kotlin stdlib already provides `kotlin.ranges.RangesKt.coerceIn` for Comparable values with nullable bounds, and that is the overload the `(Number)` cast and nullable `Long` bound fit.

I am only swapping the import and the call site, and leaving the arithmetic alone. ExoPlayerController has the same clamp without the margin and gets the same switch. A test should pin these cases:
- a target below 0 clamps to 0
- a target past the bound clamps to the bound
- a null bound leaves the target unclamped from above